The route request builder no longer compiles against the current reroute and RID data types. The passed-toll id and the previous-RID array no longer fit how this code reads them. It should build again, and the tollgate and lastRid values it sends must not change.

The code takes `lastTollgateId` from `reRouteData?.uPassedTollID`, falls back to `extraInfo?.lastTollgateId`, then to 0. `uPassedTollID` is probably no longer an `Int`, so the elvis chain no longer yields a clean `Int`. I'll convert it with `toInt()` on the nullable chain. A null `reRouteData` or id still falls through to the `extraInfo` value and then to 0, so the precedence the comment describes holds. Whether the narrowing is lossless depends on the field's real type, which I still need to check.

The `preRids` check calls `isNullOrEmpty()`. `preRids` now looks like a primitive int array, which likely has no `isNullOrEmpty`. I'll spell it out as a null check plus `isNotEmpty()`. That keeps the same effect: lastRid 0 or a value not in preRids becomes the first element, and a null or empty preRids leaves lastRid alone. A test should pin both the toll fallback order and lastRid with preRids [7, 9], including the null and empty cases.